A card that a passenger adds while placing an order does not record which tariff it pays for. The backend only gets its id, last four digits, brand and expiry. So when the passenger confirms, the order cannot be created with that card for the chosen class. The card sent to the backend should carry the order's tariff, the backend's card list should return it, and the stored card should keep it, so that ordering with a freshly added card works.

CardInfo now carries fields 2 through 7: the payment method id, last four, brand, expiry month and year, and the deleted flag. Nothing in it says which tariff the card is for. Stored cards are built in WalletGraph.storeCards, and they have a tariffId slot (app.payment3.PlaceKeyHolder.tariffId). That slot is probably left empty for cards that came from the backend, so the order flow cannot match the card to the picked class. I'll add an optional string field 8, the tariff code. It gets read, written only when it is non-null, and included in the text form. A card added outside an order simply omits it, and older lists still parse.

Around this, ResultPresenter sets the tariff from the first entry of AddCardConfig.availableTariffs when the add-card screen was opened for an order. SelectPaymentPresenter must pass such a config, as OrderPresenter already does. OrderUtils.availableTariffs should return codes filtered to the chosen service class, so that the first code is the picked class's and not an arbitrary one. storeCards maps the string into the stored card's tariffId. An empty tariff list and no chosen class both need handling. The test should check that the backend's wallet card carries "economy" after the class is picked, and that confirming creates the order with tariffId "economy".